The service that keeps the app in the foreground builds its running notice with a builder type whose members carry opaque one-letter names. Its fields are written directly (`l.icon`, `e`, `f`, `g`) and the notification comes out of `a()`, so nobody can tell what each line sets. The notice-building code should read plainly, like the other notification and RecyclerView code being cleaned up. The notice must look and behave exactly as it does today.

Right now `PermanentForegroundService` creates an `i_2` from the service, then writes straight into its fields. It puts the application icon into `builder.l.icon`, the formatted running-tips text (cut to at most 5120 characters) into `e`, the MainActivity pending intent into `f`, and 0 into `g`. It then calls `a()` to get the `Notification`. From the shapes, `i_2` is probably NotificationCompat.Builder with its fields exposed: `l` is the underlying Notification, `e` is the content text, `f` the content intent, `g` the priority and `a()` build. The sibling compiler-download notification builder is getting the same treatment, so I want both to use one form. I'll switch to `NotificationCompat.Builder` and its setters: setSmallIcon, setContentText, setContentIntent, setPriority(0) and build().

I'll keep the 5120-character cut at the call site, even though the library setter probably also limits text length, so the behaviour doesn't depend on that. The pending intent flags, the label formatting and the id allocation under the NotificationIds lock all stay as they are. Only the `z.i_2` import has to change. After that, `z.i_2` may have no callers left, which I still need to check before deciding whether it goes. A test should confirm the posted notification still has the app icon, the formatted content text, the MainActivity content intent and priority 0. It should also confirm that a content text longer than 5120 characters still comes out trimmed to 5120.